The ContentObserver callbacks in the recents code declare their onChange parameter as an opaque `z`. This hides what the flag means and differs from the platform's documented name. Readers of the thumbnail-blur observer, and of the similar observers elsewhere, should see a name that shows its meaning.

In ThumbnailBlurManager, the anonymous ContentObserver's onChange(boolean z) ignores its argument. It reads the privacy thumbnail-blur setting for the current user with MiuiSettings.System.getStringForUser and passes the converted set to the task loader's setThumbnailBlurPkgSet. Nothing is broken. The trouble is that `z` says nothing, while the framework calls this flag selfChange, meaning the change was made by this observer itself. I'm renaming the parameter rather than adding a comment or a wrapper, because the name alone carries the meaning and the behaviour stays identical.

For consistency I'm making the same rename in the other observers: BaseRecentsImpl$9, $15 and $18, and the device-provisioned observer in PrivacyInit. The PrivacyInit observer also forwards the value to super.onChange, so that call needs the new name too. The rename changes no signature, so it needs no new behavioural test. Compiling is the check, and probably also a quick look that no other observer in the project still uses the old name.